Permissions for candidate comments follow the wrong rights. Whether a user may create a comment on a candidate currently depends on the right to create candidate documents. Whether a user may delete a comment depends on the right to delete candidate documents. Administrators who grant or withhold the comment rights see no effect on the comment controls. Comment creation and deletion should each follow their own comment right.

In resolveCandidateCommentCreationPermissionLevel, the security manager is asked isPossibleTo(BCnCandidateSecurityAction.CREATE_CANDIDATE_DOCUMENT). resolveCandidateCommentDeletionPermissionLevel asks about DELETE_CANDIDATE_DOCUMENT. This looks like a copy from the document resolvers, and the local variable name possibleToModifyCandidateDocument carries the same origin. So a user with document rights but no comment rights still gets comment controls, and a user with only comment rights does not. The fix is to check CREATE_CANDIDATE_COMMENT and DELETE_CANDIDATE_COMMENT. I'm assuming those constants exist in BCnCandidateSecurityAction, which I need to confirm.

I keep both methods' existing fallbacks. When the right is missing, creation returns DISABLED and deletion returns HIDDEN, as the comments in each method state. Whatever checks follow the right check in each method stay as they are. I could rename the variable, but swapping the action constant is the minimal correction, and the rest of each method is untouched. Tests should cover four cases. A user with the comment create right but no document create right is not DISABLED for comment creation. A user with document rights but no comment rights gets DISABLED for creation and HIDDEN for deletion. The matching cases for the delete right should be covered too. I also need to check whether role setups or fixtures rely on the document rights to enable comments.